Two spots in DirectoryServiceImpl carry casts that do nothing: the column-list lookup through sasJdbcTemplate and the generic instantiation of pmx data objects. Compilers and IDEs flag them as redundant. The task is to remove these casts so the file reads more cleanly, with no change in behaviour.

In the column-list callback, the result of sasJdbcTemplate.execute(new ColumnListCallback(...)) is cast to List<String>. In the table-listing helper, clazz.newInstance() is cast to T. Both casts only make sense if the expressions don't already have those types. Since the tooling reports them as unnecessary, execute probably infers its return type from the callback, so it yields List<String> here. The clazz parameter is probably declared as Class<T>, which makes newInstance() return T. Given that, the casts are pure noise, and the one to T could hide an unchecked-cast warning if the declarations ever changed.

The fix is simply to drop both casts. I won't add suppression annotations, because the casts add no information. Behaviour should stay the same: erasure means neither cast did any runtime check beyond what the generic signatures already give. I still want to confirm that the file compiles cleanly with no new warnings. The existing tests for column listing and table-name mapping should pass unchanged, and no other files need to change.